Logging across the app is split over several logger classes with unclear package names and different method names. The video texture player, for example, reports IjkMediaPlayer info events through a logger in the `y1` package using a tag-specific method, while other classes use a logger from the `log` package or one from `logging`. This makes the code hard to read, hard to search and hard to configure in one place. The player's buffering, rendering and other info messages should go through the same `logging.Logger` as the rest of the app, keeping their `ijkplayer==` tag and text.

Today the player's `onInfo` listener switches on the `what` code from IjkMediaPlayer and, for each known code, calls `Logger.logWithTag("ijkplayer==", ...)` from the `y1` package. Some messages carry `arg2`: rotation changes and network bandwidth. Three cases also act on player state. Buffering start sets `state` to `State.reload` and posts `reloadRunnable` with a 1000 ms delay. Buffering end removes that callback if `handler` is not null. Video rendering start calls the frame listener once when both `frameListener` and `surfaceTexture` are set. Unknown codes fall through to `default` and are ignored.

The problem is not in that logic. The logging dependency is the issue. The same concept exists under at least three imports: `y1.Logger`, `log.Logger` and `logging.Logger`. Each exposes differently named methods, such as `logWithTag`, `logArgs`, `trace` and a bare `b`. Nobody can tell from a call site which backend it reaches or whether the tag is honoured. I want every class to import `logging.Logger` and call its `log` overloads, so there is one place to change format, filtering or output.

For this class the work is mechanical. I swap the import and turn each `logWithTag(tag, message)` into `log(tag, message)` with the same tag string and the same message text, including the `arg2` concatenations. One alternative is a thin adapter that keeps `logWithTag` alive and forwards to the new logger. I reject it because it preserves the second vocabulary this cleanup is meant to remove. Another option is to fold the tag into the message and drop it. I reject that too because the `ijkplayer==` prefix is what people filter on when debugging playback. I am leaving the switch structure, the 1000 ms reload delay and the handler null check exactly as they are.

The point that needs care is what the two-string `log` does with its first argument. Other call sites such as `Logger.log("process", colorPos)` suggest it is probably a varargs method that accepts mixed arguments. I still need to check whether it treats a leading string as a tag or just joins everything into one line. If it joins them, the output changes shape slightly: the tag appears inline instead of as a logcat tag. Anyone filtering logcat by tag would then need to adjust. If `logging.Logger` has a dedicated tag overload, I should use it so the tag stays a tag. I also want to confirm that an `int` concatenated into the message still resolves to the string overload, which it will, since the concatenation produces a `String`.

Beyond this file, the same move touches many classes. Those include the device registry, the SVG exporter, the error type, the seek bar, the protocol parsers and `SmartLineView`, where `trace` becomes `debug`. Each one needs its calls mapped to whatever `logging.Logger` actually offers, including `printHex` and `log(Throwable)`. Once nothing imports `y1.Logger` or `log.Logger`, those classes can probably be deleted. I have to search the whole project for remaining references before doing that.

For tests, the main guarantee is that the build compiles with no references to the old loggers. Behaviourally, a test should drive `onInfo` with `MEDIA_INFO_BUFFERING_START` and confirm that `state` becomes `reload` and that the reload task is scheduled. A following `MEDIA_INFO_BUFFERING_END` should cancel it. Rendering start should trigger the frame listener only when the surface texture exists. A captured log sink could additionally assert that each message still carries the `ijkplayer==` tag and its original text.